Animation loading and drawing have three faults. When a transform code other than 0, 2, 4 or 6 applies to a key, it is drawn with an offset left over from earlier instead of its own. When a load fails, the opened resource stays open. The memory estimate for the string table uses the table's size rather than each string's length. Turned keys should land at their own offset, a failed load should release its stream, and the reserved memory should match what is actually loaded.

In the key-drawing path of Animation, ofx and ofy are set only inside the switch on Sprite.composeTransform(transforms, 0), and only for codes 0, 2, 4 and 6. For any other code the offset is never written, so it keeps whatever value it last held, probably from an earlier key. Sprite has the same gap in its nested-frame branch. The simplest fix that matches Sprite is to set ofx = ix and ofy = iy just before the switch. The four handled codes then overwrite it as before, and any other code draws untransformed at its own key's offset. Rewriting the rotations properly would be a larger change. A test should place a turned key after another key and check that it lands at its own position.

The constructor declares `is` inside the try, so the catch block cannot close it. I am moving the declaration out, set to null, and closing it in the catch. That close sits in its own try that swallows exceptions, which also covers the case where openResource itself failed and `is` is still null. The EngineException code 1 rethrow stays unchanged. I still need to check whether the success path closes the stream. In the string-table loop, arraySize uses strTable.length, the entry count, where it should use strTable[i].length(), the characters in the string just read. As a result, size and MemoryBudget.reserve are off for every entry whose length differs from the entry count.